Our OkHttp image loader for Glide is written against a set of loader, model, options and fetcher types that are not Glide's own, and the module registers it through a registry method whose name is unclear. Glide's pipeline therefore probably never routes network image requests through our configured OkHttp client, so its 15-second connect and 60-second read timeouts don't apply. The loader, its factory and the module should work with Glide's standard URL model and module types, so that network image loads go through our client. Loader behaviour should otherwise stay as it is.

Today OkHttpUrlLoader implements ModelLoader over an ImageUrl model. It builds LoadData keyed on the model itself and backed by a UrlStreamFetcher that gets the shared Call.Factory. It accepts every model in handles, and it ignores width, height and the LoadOptions argument. Its nested factory implements a LoaderFactory interface and hands the same Call.Factory to every loader it builds. ModelLoader and MultiModelLoaderFactory already come from Glide, but ImageUrl, LoaderFactory, LoadOptions and UrlStreamFetcher come from outside packages. The module on the other side extends BaseGlideModule and registers through registry.OooOOo, a name whose purpose I can't read off.

That mix is probably the root of the problem. Glide's ModelLoader has a fixed buildLoadData signature that takes Glide's Options. Glide looks up loaders by its own URL model, GlideUrl. A loader keyed on a different model class, registered through an unclear entry point, is unlikely to override Glide's default HTTP handling. So I'm moving the loader onto Glide's types throughout: GlideUrl as the model, Options in buildLoadData, ModelLoaderFactory for the nested factory, and OkHttpStreamFetcher from Glide's okhttp3 integration as the fetcher. The fetcher already takes a Call.Factory and a GlideUrl, which matches how the loader calls UrlStreamFetcher now. I could keep a separate model class and write a custom fetcher, but that duplicates what the integration does, and Glide would still have to be told about a second model type.

The surrounding logic stays the same. The model is still the LoadData key, handles still returns true, and the factory still shares one Call.Factory. Size and options still play no part in the fetch. In the module, I'm switching the base class to AppGlideModule and the registration to registry.replace for GlideUrl to InputStream. Using replace rather than an append means our factory supersedes Glide's default URL loader instead of sitting behind it. The project probably needs the okhttp3 integration artifact on the build path, and that still needs a look. The module's catch-block comment still talks about ImageUrl models, so it probably wants rewording too.

A test should pin down several things. The factory's build returns an OkHttpUrlLoader. handles accepts any GlideUrl. buildLoadData returns LoadData whose source key is the very GlideUrl passed in, with an OkHttpStreamFetcher attached. Ideally a further test registers the module and checks that loading a GlideUrl goes out through the OkHttp client carrying the configured timeouts.